ChapterBean is changing so that callers read and set chapter content only through its accessor methods, no longer through the old properties. The chapter-page loading path here still uses the old property and must move over without changing when chapters load or get a placeholder page.

Right now getChapterPage checks chapter.chapterContent twice. If it is empty, it first calls repository.loadChapterDetail. Afterwards it checks again to decide between laying out real pages and returning the single invisible placeholder page. ChapterBean now exposes content through getChapterContent(), and setContentInfo and setTempContent replace direct assignment. The property syntax therefore probably stops resolving here, as it does in ReadRepository, MiniDataProvider and ChapterTypesetter. A same-named Kotlin property would hide the change, so I switch both checks to the explicit call and leave the logic as it is.

The risky case is the second check. When content is blank, ReadRepository stores a placeholder string through setTempContent. If getChapterContent() falls back to tempContent, a failed load would no longer look empty, and the placeholder path would give way to real layout. That still needs a look in ChapterBean. Tests should cover three things: an empty chapter triggers exactly one load, content that stays empty after loading yields one placeholder page, and filled content with empty rows is split again.